The service factory branch that builds the ConfigLoader does not compile, because it tries to instantiate Defaults, which is abstract in this code. The loader needs a plain, empty, mutable map of its names by language so the factory builds again and the loader works.

Right now this branch creates two ServiceFactory3 instances, a LazyValue, a ContextFactory and a LazyContextProvider from contextOf4. It then passes a freshly constructed Defaults as the second argument to ConfigLoader. Defaults is abstract here, so that construction cannot compile. What ConfigLoader actually needs in that slot is probably just a container holding the loader's names keyed by language. I could write a concrete subclass of Defaults, but nothing in this branch uses any behaviour specific to Defaults. Adding a subclass would mean more code and a type whose meaning is unclear. So I'll declare the variable as a Map and back it with a LinkedHashMap. That keeps insertion order, so iterating over the languages stays predictable in a way HashMap would not guarantee.

I still need to check that ConfigLoader's constructor parameter accepts a Map, or a supertype of it, rather than Defaults specifically, and adjust it if not. The file also needs imports for Map and LinkedHashMap. A test should call this factory branch, confirm it returns a ConfigLoader without error, and check that the map it was given starts out empty and can be written to.